The cancellation confirmation screen is out of step with the renamed Uber cancellation and navigation APIs. It still calls the old status-check method and the old navigation route names. On a logged-out error it goes to the generic home destination, not the shared logged-out flow. The screen should match the updated interfaces and behave the same way as the other Uber presenters.

Today ConfirmationPresenter rechecks the cancellation on every resume through repository.checkCancellationStatus(). The result goes through the same success and error paths as a cancel request. The UberCancellingInformationScreen interface now exposes getCancelUberResult() in place of checkCancellationStatus(), so I call that and keep the resume-time recheck otherwise unchanged. navigateToRouteK() targets NavigationActions.routeK. The matching destination now seems to be uberOrderAction, which ContactPhonePresenterImpl and UberComingPresenterImpl also use. I'll point it there and keep the private method name for now, though it is probably worth renaming later.

In handleError, a LoggedOutException currently calls navigateToHome(). UberProcessingPresenterImpl is switching its logged-out branch to navigator.navigate(LoggedOutHolder.loggedOutAction), so I do the same here and add the LoggedOutHolder import. The comment says this navigation happens even when no view is attached, and the early return keeps that true. I still need to check whether navigateToHome() has other callers left in this class. A test should cover two things: onResume subscribes to getCancelUberResult(), and a LoggedOutException dispatches loggedOutAction with no view attached.